The data binding classes for the face-swipe screens resolve their layout IDs through a separate resource holder in an unrelated package, `g.o.a.oblalix.AppResources`. They do not use the app's own generated `R` class. This ties the bindings to an odd, indirect dependency, and it risks pointing at the wrong IDs if that holder drifts from the real resources. The bindings, including the warm prompt dialog's, should reference their layouts directly from the app's standard resources.

`DialogWarmPromptBinding` currently imports `g.o.a.oblalix.AppResources` and passes `AppResources.LayoutResources.dialog_warm_prompt` in three places. These are the four-argument inflate with root and attach flag, the deprecated inflate that uses a null parent and attachToRoot set to false, and the deprecated bind. The layout ID is the only thing that ties each call to its XML. If that holder's values are not the same as the IDs aapt generates in `com.ixsafen.android.R`, inflation or binding could fail or resolve the wrong layout. Going through an unclear intermediary for a plain layout constant also makes the code harder to follow. I'll swap the import for `com.ixsafen.android.R` and use `R.layout.dialog_warm_prompt` at all three call sites. I'm not adding a new wrapper, because the standard `R` reference is what binding classes normally use. The method signatures, the null/false arguments and the casts stay as they are.

The same replacement is needed in the other face-swipe bindings: the "my" header and item, the activity binding for the "my" list, the start-make activity and the start-make item. Probably others too, so I'll search for any remaining `AppResources.LayoutResources` uses. After that I should check whether `AppResources` is still referenced anywhere before deciding whether it can go. A test should inflate each binding and assert that the root comes from the expected layout. Calling `bind` on an inflated view should then return a non-null binding of the right class.